The say-hi anchor countdown shows the wrong remaining time. The server sends the duration in seconds, but Clock.now() gives milliseconds. As a result, the remaining seconds collapse to zero almost at once. The countdown should tick down in real seconds, counting any expanded time.

AnchorCountdown.getRemainingSeconds currently computes duration - (Clock.now() - startTime) + expandedTime. The class comment says all three share the unit Clock.now() returns. In practice the duration comes from the server in seconds, while startTime and expandedTime are millisecond timestamps or offsets. So a 60-second countdown started 30000 ms ago comes out hugely negative and is clamped to 0. The fix is to keep the elapsed time in milliseconds, subtract expandedTime from it, and divide by 1000 before subtracting from duration. I prefer this to converting duration to milliseconds, because the method returns seconds anyway. The existing clamp at 0 still handles an expired countdown. Integer division truncates partial seconds, which is acceptable for a display countdown.

The doc comments need updating so the units are explicit. getProgressPercent probably uses the same mixed units and needs a look too. It feeds a progress ring that expects a 0–100 value. A test should build a countdown started 30000 ms ago with duration 60. It should check 50 percent progress and 40 remaining seconds with 10000 ms expanded.